The activity and the UI state and event classes do their null checks, equality checks and "property not initialized" failures through several small project-local helper classes, each with its own argument order (name first, value second). The project already ships with the Kotlin runtime, whose standard intrinsics do the same jobs. Switch these call sites to the standard Kotlin runtime checks so that one well-known set of helpers is used everywhere. Behaviour should stay the same: the same values are checked under the same names, and the same equality results come out.

In the activity today, null checks go through `runtime.NullChecks`. `checkExpression` takes the expression name first and the value second, and it guards `window.decorView`, both `view.resources` lookups and the two `window` lookups. `throwUninitialized("settingsLauncher")` fires when the launcher is missing, and `areEqual` decides in `onResume` whether the navigation target is the overlay permission screen. The state and event classes do the same jobs with `lang.Checks`, and one coroutine imports an `Intrinsics` from `kotlinjvm` that also takes the name first. That makes three helper types for the same purpose, all with an argument order that differs from the real Kotlin intrinsics. This is easy to misread and easy to get backwards when someone copies a call.

I'm replacing all of them with `kotlin.jvm.internal.Intrinsics` rather than merging everything into one of the local helpers. The standard class is already on the classpath and is what Kotlin-generated code expects. Its names are explicit: `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. Keeping a local wrapper would only preserve the odd argument order.

The main risk is argument order. Every converted null check has to become (value, name). If I only renamed the method and left the string literal first, the check would test the literal, which is never null, and a null value would slip through silently. `areEqual` keeps its (a, b) order, so those calls only need the receiver changed. The `throw null` after the uninitialized-property call stays, because the compiler still needs the branch to end visibly. In `BlackViewState` the `listItems` parameter is reported under the name "apps", and I keep that name as it is. I'll search the rest of the project for remaining uses of `NullChecks`, `lang.Checks` and `kotlinjvm.Intrinsics`. Whether those helper classes can then be deleted needs a look once nothing references them.

A test should pin down several things. A null value at each guarded spot must fail and name the expected expression, for example "window.decorView" or "getString(...)". A missing `settingsLauncher` must raise the uninitialized-property error naming "settingsLauncher". `onResume` must still re-check the overlay permission only when the navigation target equals the overlay permission screen. Equality on `BlackViewState` and the event classes must still return the same results, including when the compared fields are null.